The client delivery note processing code is full of explicit casts on values that already have the right type: the customer of a batch, note or residential note line, a scan's unique residential item, delivery and weighing history lookups, the default transport article, and the client's delivery point. These casts add noise, draw redundant-cast warnings, and make the code look as if the accessors returned looser types than they do. I want these redundant casts gone so the code reads cleanly, with no change to behaviour. The same cleanup applies to the matching lookups in the PWB manager.

Today the processing class casts in many places where, as far as I can tell, the cast does nothing. It writes ((Customer) batch.getCustomer()) and ((Customer) cdn.getCustomer()) before calling setCustomerResidentialSettings or getCurrency. It passes (Customer)cdn.getCustomer() and (Customer)rdnLine.getCustomer() into pwbProcedures.getNextDeliveryDateAtOutscan. It casts the result of cdnls.getUniqueResidentialItem(), pdDeliveryHistory.getUnique, pdWeighingHistory.getUnique, pdTransportArticle.getDefaultTransportArticle and pdClient.getClientDeliveryPoint to the type it is assigned to or passed as. Where the declared return type already matches, each of these is a no-op that the compiler flags as redundant.

The cause is probably that these accessors once returned a wider type, or that the casts were written defensively, and the signatures now return the concrete types. I still need to confirm each one against the actual declarations: getCustomer on the batch, the client delivery note and the residential note line; getUniqueResidentialItem on the line scan; the two getUnique methods; getDefaultTransportArticle; and getClientDeliveryPoint. If any of them still returns a supertype, removing the cast breaks compilation, and I would see that at once. That makes the check cheap, but it is still a check I have to do rather than assume.

I considered narrowing the variables or adding intermediate locals, but that only moves the noise around. Tightening return types further is out of scope and touches callers elsewhere. Dropping the cast at each call site is the smallest change that keeps every expression's static type the same. It also avoids touching the surrounding logic: the ternary that picks cdn.getDeliveryPoint() over the client's delivery point, the pack-product indication 3 versus 1 passed to the delivery history lookup, and the choice between delivery date and batch date for the weighing history.

Runtime behaviour is the edge case to think about. A downcast to the static type of its own operand can never throw, so removing it cannot hide a ClassCastException that used to fire. Null results go through exactly as before: getUnique returning null still leads into the existing "if (wh == null)" path, and a null customer still fails on the method call just as it would have after the cast. Overload resolution is worth a glance. If getNextDeliveryDateAtOutscan or setTransportArticle had overloads taking a supertype, dropping the cast could change which one binds. With the arguments already having the concrete type, the same overload should be chosen, but I will look at those signatures.

The manager class has the same pattern and should change with it. It casts list.get(i) to DTOClientDeliveryNote, casts note.getNoteLines().get(j) to ClientDeliveryNoteLine, and casts the delivery and weighing history getUnique results. Those lists are probably generic already, which is why the casts there are redundant. Cleaning both places together keeps the lookups consistent and clears the warnings in one pass. I will leave the Customer and other imports alone wherever the type is still named, for example where a Customer is constructed.

There is nothing new to test in the logic. The main thing to pin down is that the project compiles without new errors and the redundant-cast warnings in these spots are gone. Existing tests for closing batches, booking delivery and weighing history, and recalculating delivery dates at outscan should pass unchanged. A quick run through a client delivery note with a weighing category and a residential presort batch would confirm the history rows and customer residential settings still load and save as before.